The click dispatcher for the signup and profile-completion screens still reaches into view-model and view-pager internals under opaque names: reading the step through a bare field with an unclear accessor, checking a raw fields collection, and paging the pager through an unclear single-letter method. On the last profile-completion step it raises loading itself and starts the registration coroutine directly. The profile-completion view model now exposes its page, its form and its registration as proper members. The dispatcher should use those, so the behaviour stays the same and the view model owns the registration flow.

Today the ProfileCompletionFragment branch reads the current step from the view model's page field through d(). When that step is null or not 12, it asks movePage(PageAction.NEXT) for a target and moves the pager with viewPager.c(index, true). On step 12 it returns early if viewModel.fields is empty. Otherwise it sets loading to true and launches a registration coroutine on the IO dispatcher in the view model's scope, which needs an import of the generated coroutine class. The signup branch uses the same c(...) call. The back-button handler and the short-preference listener are moving to the public view-model API, so this file is the one left out of step.

I'll read the step through getPage().getValue(), check getForm().isEmpty(), and call viewModel.registerProfile(). I'm assuming registerProfile() raises loading and launches the IO work itself, the same way registerPreference() now does for the short-preference flow. That needs confirming in the view model before I drop the explicit loading.setValue here. I could leave the launch call and only rename the accessors, but then the dispatcher still knows the view model's coroutine internals and the dead import stays. Both pager moves become setCurrentItem(index, true), the ViewPager2 method, which keeps the smooth scroll.

The conditions must not change. A null step still pages forward rather than registering. An empty form on step 12 still returns without raising loading. movePage returning null still leaves the pager where it is. Once the coroutine class is no longer referenced, its import goes. A test should pin that step 12 with an empty form neither calls registerProfile nor sets loading. It should also pin that step 12 with a filled form calls registerProfile exactly once, and that any other step moves the pager to the index movePage returns, with smooth scroll.